The album upload test is flaky when it runs after other tests in the same process. Albums left over from earlier tests can satisfy the test's readiness check before album 501 is actually loaded. The test should wait until the album it inserted is really present before it clicks.

Right now the setup clears `AlbumDBDataCenter.localPhotoEntities` but not `AlbumDBDataCenter.albumList`, which is static state shared across tests in the process. It then waits only for the grid adapter to report a count of 2, meaning the "new" tile plus one album. A stale album from an earlier test can probably give that same count. The test then clicks position 1 and opens whichever album is there, which may not be 501, so the upload or refuse checks run against the wrong album.

My fix is to clear `albumList` alongside the photo entities. I also want the await to require both the count of 2 and an entry in `albumList` whose id is 501. I keep the count check because the click needs the adapter to be populated. The id check ties readiness to the backend data this test inserted, not to leftover state. Whether other tests leak state in similar ways still needs a look.